The USB serial reader thread is hard to follow. It runs under an unclear class name, its stop message is logged under the one-letter tag "b", and the handler tracks its lifecycle through a field called k. This makes thread dumps, logcat output and the handler code hard to read. The reader thread, its log tag and its state field should have descriptive names, and connecting and stopping should behave exactly as they do now.

Right now the handler imports b_2 from s0 and keeps it in ioThread. On connect it builds a reader from the port and the handler and throws "already started" unless k is 1. It then starts a Thread named after the class's simple name. On stop it locks on the reader and, if k is 2, logs "Stop requested" under tag "b" and sets k to 3. The numbers only make sense because of the comments next to them. I plan to add a reader class in the app's own package that holds the port and drains it in a loop. Its state field will be volatile, keep the same values (1 stopped, 2 running, 3 stop asked), and be changed under the reader's own lock, which the handler already takes on stop. An enum would read better. I am keeping the integers so the handler's comparisons and comments keep their meaning and the stop logic does not change.

The thread name still comes from the class's simple name, so renaming the class also renames the thread. I still need to look for any other uses of b_2. One edge case is the read failing after a stop request, when the port is closed under the read. That should end quietly and not log a warning. The test has to look for the new thread name: connecting must start exactly one new thread with that name, and it must still be alive after a short join.